The member zone's menu rows (member code, member data and, at a CRM shop, the level description) currently show as loose rows. Unlike the app's other grouped lists, they have no shared frame, and the last row still shows a divider under it. They should look like one framed group: the first row opens it, the last row closes it, and the last row has no divider.

At the moment MemberMenuRows builds a vertical LinearLayout. On each bind it clears the layout, inflates a BrivaNorViewHolder2 per item by hand and appends the views. Nothing knows where each row sits in the list, so no row gets a top or bottom background, and every row keeps its divider. BrivaNorItemDecoration already handles that framing for lists that go through BrivaNorAdapter. So rather than picking backgrounds and divider visibility myself by index, I'll turn the view into a RecyclerView. It gets a LinearLayoutManager, a BrivaNorAdapter whose onSimpleItemClick is the existing onClick, and that decoration. bind sets adapter.items and calls notifyDataSetChanged.

`rows` can then no longer be a list I fill myself. It becomes the laid-out children, which stay empty until the RecyclerView lays them out. The list can have two or three rows, because the level description only appears once the tier has loaded, so the frame has to follow the real last item. In the test class I'll add theMenuRowsAreFramedAsOneGroup. It opens the CRM zone, idles until there are three rows, then checks that divider visibility is VISIBLE, VISIBLE, GONE. It also checks that the first row's background comes from bg_member_zone_common_item_top and the last row's from bg_member_zone_common_item_bottom. I'll also update the class doc to mention the grouping.